The Christmas greeting activity still relies on the project's own lazy holder, LazyValue2, for its view model, and it still overrides the old layout hook, getLayoutResId. It needs to use the standard Kotlin lazy type and the base activity's current layout-id method, so that it compiles and behaves the same as the other activities being migrated.

Today ChristmasGreetingActivity builds its viewModel field as a LazyValue2 wrapping a ViewModelInitializer, and it overrides getLayoutResId. In that override it sets isWideLayout from the Preferences large-screen and wide-screen checks, then returns the matching layout. Other activities, including ChristmasIapActivity, UpdateWorkoutDialogActivity, GeneralSettingsActivity and RemoveAdActivity, are moving off LazyValue2 onto kotlin.Lazy, built with LazyKt.lazy in the first three. BaseActivity's layout hook is now called getLayoutId. If this class keeps the old names, it drifts out of step with the rest, and the @Override on getLayoutResId probably fails once the base method is renamed.

So I'll change the field type to Lazy, create it with LazyKt.lazy around the same initializer, swap the imports, and rename the override. The body that computes isWideLayout stays as it is. Callers that read viewModel should only need getValue(), which Lazy also provides; I still need to check those call sites and any casts. A test should confirm that the activity still inflates the wide or normal layout per screen size, and that the view model is created on first access only.